The generated-style inflate methods on FormLayoutBinding and the sibling binding classes use vague parameter names. Some are as generic as viewGroup and layoutInflater, and some are as opaque as z. Their Javadoc refers to those names too. Callers and readers have to guess what each argument means. I want descriptive, consistent parameter names across all the bindings, with the docs updated to match, and no change in behaviour.

FormLayoutBinding.inflate takes (layoutInflater, viewGroup, attachToParent). It inflates layout 2131558620 against the parent with attachToRoot false, calls addView on the parent only when attachToParent is true, and then binds the inflated root. The Javadoc warns that a null viewGroup is allowed only when attachToParent is false. The logic is fine; only the naming is the problem. "viewGroup" says the type but not the role, and several sibling classes go further and use z for the flag. I'm renaming to inflater and parent, which match the words the existing comments already use ("the parent is still passed"). It's a pure rename, so I'm not restructuring anything, for example letting the inflater attach.

Every reference has to change together: the inflate call, the addView call, and the Javadoc's "null viewGroup" sentence. The same change goes in TitleBinding, DialogBinding, EditorBinding, RecyclerScreenBinding, RecyclerContainerBinding (including its one-argument overload that passes null, false), and the z-named classes, whose docs mention z. Java parameter names aren't part of call sites, so callers compile unchanged. Existing tests should still pass. It's worth pinning down that a null parent with attachToParent false returns a bound root, and that attachToParent true adds exactly that root to parent.